The binding classes assign view visibility and input types as bare numbers such as 0, 8, 1 and 2. These only make sense next to explanatory comments. Readers should be able to tell at a glance what each assignment means, so the intent should stay clear and the behaviour should not change.

In TankerInListBinding, the progress visibility is set to 8 when not loading and 0 otherwise. The empty and recycler visibilities are chosen between 0 and 8 based on showEmpty and notLoading. A comment has to explain that 8 means View.GONE. I want these to read as View.VISIBLE and View.GONE. The values are the same, so nothing the user sees changes. The sibling binding classes have the same pattern: TankerListBindingImpl uses it for progress, fab, refresh, recycler and empty visibility. The entry and create bindings use 2 and 1 for the input type. Those become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, and they need an android.text.InputType import.

I leave the zero defaults in the else branches alone. The comments say they are never applied, and rewriting them would only suggest they mean something. The existing comments can stay. Since this is a rename to equivalent constants, a test mainly needs to confirm that loading shows the progress bar and hides the list, and that the opposite holds once loading finishes.